The chat-clear command only turns away the console. Any other non-player sender, such as a command block or remote console, gets cast to Player and the command throws an exception. Every non-player sender should get the "must be a player" reply instead.

Right now onCommand checks only for ConsoleCommandSender. Anything else falls into the else branch, which casts sender to Player. A command block or another non-console, non-player sender reaches that cast and fails with a ClassCastException. The comment there says outright that every other sender is cast. The fix is to invert the guard to !(sender instanceof Player). That way the cast only ever runs on real players, and the ConsoleCommandSender import is no longer needed. The other option is to add more specific instanceof checks, but any sender type I miss would break the same way.

I'm keeping the reply going to Bukkit.getConsoleSender() as before, so a rejected command-block sender's message also lands on the console. Player behaviour in the else branch stays unchanged. SpawnCMD and UnbanCMD get similar sender handling. A test should cover three cases: a non-console, non-player sender gets turned away without an exception, the console still gets its reply, and a player still reaches the clearing logic.